When a user without camera or storage permission taps to take or pick a photo, the explanation of why the permission is needed usually doesn't appear. The reason should appear reliably every time the permission is missing, so users understand what to grant.

Right now checkPermissions in BouteilleApplication shows a Toast with explanationStringRes only when shouldShowRequestPermissionRationale is true, then requests the permission. That flag is false on a first ask and after "don't ask again", so the explanation is mostly skipped. The callers in CommentPhotoActivity and JeterPhotoActivity already have an else branch that builds a Toast with the same string, but they never call show(), so nothing appears there either.

I'd rather have the caller own the message than keep the rationale check in the helper. Fixing both places would risk two toasts. So I drop the conditional Toast from checkPermissions, and its import, keep explanationStringRes in the signature so callers don't change, and note in the doc that the caller shows the explanation. Then each else branch gets show(), for camera and gallery in both activities. A test should deny CAMERA, tap the take-photo button, and assert that the last toast is the permission_camera string. Then it grants the permission and the normal photo flow continues.